On launch, the app's notification permission request goes out without saying which permission it wants, so users may never be asked to allow notifications. Deep links that set a carrier frequency or a phase list should also keep working now that the session view model has been reorganised.

Right now the activity records the key in launchedKeys, then calls registry.b(intValue, contract) with no input. For what is probably a request-permission contract, that leaves nothing to request. I'll pass "android.permission.POST_NOTIFICATIONS" as the third argument. The bookkeeping around the call stays as it is: if the launch throws, the key is removed again, so a failed launch leaves no pending entry. The exact signature of registry.b and the contract type still need a look to confirm that a String input is what they expect.

The session view model now exposes named members. The deep-link handler still reaches the carrier state as k and calls g() and t(phases), so it has to switch to carrierFrequency, clearPreset() and setPhases(phases). The conditions stay the same: the carrier is only applied when it parses to a non-null value, and a phase list only replaces the preset when it is non-empty. A test should pin down three things. The launch passes the notification permission. A carrier query parameter updates carrierFrequency. A non-empty phases parameter clears the preset before setting the phases, while an empty one leaves the view model untouched.